Feature ranking overcounts when the same feature name appears more than once in a single vector. Chi-square and mutual-information statistics then inflate that feature's association with the label. A feature should count at most once per vector, so that its scores depend on presence, not repetition.

Right now ChiSquareTest adds every feature occurrence in an attribute group to both the per-label multiset and the attribute multiset. A name repeated within one vector is therefore counted twice. MutualInformation does the same with its FeatureTuple counts. That skews the contingency counts: a feature that appears twice in only a few vectors looks far more strongly tied to their label than it is. The fix is to track what has already been counted in the current vector and skip repeats. In ChiSquareTest the set can live per attribute group, because names are keyed within that group. In MutualInformation it spans the whole vector, because the tuple already carries the attribute. Converting the group to a set before the loop would work too, but a small seen-set keeps the existing iteration and the counting code unchanged.

While I am in MutualInformation, getTopFeatures adds before checking the size, so k of 0 or less still returns one feature. I will move the check ahead of the add.

The test adds a second "cap" to five vectors. It then asserts that chi-square still ranks CAPITALIZED first, and that the mutual information values match those computed from the unmodified vectors.